The SDK has several dp-to-pixel helpers that do the same job. There is `core.ui.DensityUtil.dpToPx`, `core.util.DensityUtil.dp2px` and `core.utils.DensityUtils.dpToPx`, and each UI class uses whichever one it happened to pick up. The floating ball, the login dialog and the exchange dialog should all convert dimensions through one shared helper, so that sizing stays consistent and there is a single place to maintain.

In FloatBall, the ball is sized to 45 dp and each menu item to 180 by 45 dp, all converted through `com.cyvalio.sdk.core.ui.DensityUtil.dpToPx`. Other classes use a different copy of the same helper. HwLoginDialog calls `core.util.DensityUtil.dp2px` to set 40 dp layout heights, and ExchangeDialog calls `core.utils.DensityUtils.dpToPx` to give its radio-button drawables 20 dp bounds. Three packages with nearly identical names make it easy to import the wrong one and let the copies drift apart. I'm standardising on `com.cyvalio.sdk.core.util2.ScreenUtil.dpToPx`, which lives in the same `util2` package FloatBall already imports `Logger` from. Its `(Context, float)` signature fits every call site, and ExchangeDialog's int literal widens to float, so only the import, the class name and, for HwLoginDialog's `dp2px`, the method name change at each site.

The dp values have to stay exactly as they are, so the visuals should not change. That only holds if `ScreenUtil.dpToPx` rounds the way the old helpers did. I still need to check how each old helper rounded or truncated, because a one-pixel difference could shift the 45 dp ball or the 20 dp icon bounds. Once every caller has moved over, I should search the project for any remaining users of the old helpers before deleting them. A useful test would check that `dpToPx` returns the expected pixel count at a few densities, and that it matches the old helpers' results for 20, 40, 45 and 180 dp.